On the seller list screen, pulling to refresh leaves the refresh indicator spinning forever if the server responds without a seller list or the request fails. The indicator should always stop once the request finishes, so the user can see it ended and can pull again.

In the `SimpleCallback` for the seller list, `onRequestSuccess` calls `pullListView.onRefreshComplete()` only after it has checked that `result` and `result.getSellerInfos()` are non-null. When either is null it returns early, and the refresh header never finishes. `onRequestError` calls `super.onRequestError`, shows the empty view with `updateView(null)` and calls `dismissLoadingDialog()`, but it never tells the list to stop refreshing either. Both of these paths end a pull with the spinner still stuck.

One option is to move the single call in `onRequestSuccess` above the null check. But the error callback needs the call too, so I'll add `onRefreshComplete()` on its own in the early-return branch and in `onRequestError`. Each path then stays explicit, and the normal success path is left alone. I'll update the comment on the early return so it still describes what that branch does. A test should fire a null result, a result with null seller infos, and an error, and check that each one leaves the list out of its refreshing state.